When no page is open, asking the page assistant should show "Open a webpage first so WebX can analyze its content." on the same result card as any other assistant answer, marked as made on the device. Today that message is its own unrelated kind, so it can't sit alongside the assistant's other results.

Right now AssistantMessage is a standalone final class holding text and isUser, with only a toString override. It has no equals or hashCode, so two messages with the same content do not compare equal. Every other thing the assistant shows (AssistantReply from PageSummaryTask, AiSummary from the remote request) is an AnalysisResult carrying text and a remote flag, and the view model keeps the latest one in infoMessageFlow for the card to label as "Remote AI Response" or "Local Extractive Analysis". AskAssistantTask is about to post an AssistantMessage with false when no tab or WebView exists, so this class has to be an AnalysisResult too.

I'll make it extend AnalysisResult and pass isUser through as remote, rather than adding a separate wrapper or converting at the call site. That way it inherits value equality and the shared toString. I'll keep the public isUser field so existing readers still compile. Because the toString now comes from the base class, it prints "remote=" instead of "isUser=". Anything that matches that text probably needs a look. A test should check that the no-page message arrives with remote false, that it equals another AssistantMessage with the same text and flag, and what its toString prints.